When the initial page load of the positional order history fails, the failure-handling branch builds the same error result twice, once for the initial-load state and once for the network state. This duplication is easy to let drift. Both observers should get one identical failure, with no change in behavior.

In PositionalOrderHistoryDataSource, when the initial load's result is a Result.Failure, the code posts to initialLoad and to networkState. For each it builds a separate Result.Failure from the same five fields: errorId, title, message, code and errors. The two calls are copies of each other. If someone later adds a field to one, or changes how one is mapped, the error view and the network state could show different failures for the same event. I'll build the failure once, typed explicitly as Result.Failure<List<OrderHistoryApi>> so type inference doesn't depend on which LiveData receives it, and post that one value to both. Both LiveData then get the same object, not two equal ones. This is probably harmless, since a failure result is read, not changed.

I'll keep the comment about the error view's retry reloading the list. The success branch and its callback.onResult stay as they are. A test should feed a failing initial load and check that initialLoad and networkState both emit a failure with the same errorId, title, message, code and errors.